The splash screen decides when to open the game by waiting for AppsFlyer attribution, but it gives up after a fixed timeout and moves on regardless. Then the map is cleared and the game opens before the attribution data is stored, so the result depends on timing. The splash should proceed exactly when the attribution outcome has been stored, whether that is real data or the empty map from a failure, so the flow is deterministic and testable.

Right now `startGame` switches to `Dispatchers.Default` and waits on `viewModel.afState.first { it.isNotEmpty() }` inside `withTimeoutOrNull(ATTRIBUTION_WAIT_MS)`. After that it runs `ClearAppMapKeysJob` and starts the main activity, whether or not the wait succeeded. The timeout exists because the old comment assumed AppsFlyer might not answer offline. Its effect is a race. If attribution arrives late, the splash has already cleared the map and left, and the outcome depends on wall-clock time and a background dispatcher. Under a Robolectric test driving the main looper, that is hard to pin down.

I plan to drop the timeout and the context switch and just await `afState` on the activity scope. Then the companion constant and the `Dispatchers`, `withContext` and `withTimeoutOrNull` imports go too. This rests on AppsFlyer's failure callback delivering an empty map that `afParamsFill` stores, and I still need to confirm that the callback reliably fires offline, or the splash could wait forever. Alongside this, the AppsFlyer helper's scope should run one job at a time, so stored data keeps AppsFlyer's order. Tests should cover two cases. A cached link opens the offer screen. Offline, the splash reaches `MainActivity` with `appMap` empty and the empty map in `afState`'s replay cache, and conversion data sent afterwards still fills the view model.